Attaching a file in the composer fails on older Android devices. Reading the picked file's contents relies on a call those platform versions do not provide, so the upload never happens. Attachments should work on every Android version the app supports, with the size limit still enforced.

The upload thread in ComposeFragment opens the picked uri through the ContentResolver and calls in.readAllBytes(). That method only exists in the Android framework from a fairly recent API level. On older devices the call probably throws a NoSuchMethodError, which is an Error rather than an exception, so it likely escapes the surrounding error handling and the attachment is lost. I could write a manual loop into a ByteArrayOutputStream, but Okio is already on the classpath through OkHttp, and the file already imports okhttp3. Wrapping the stream with Okio.buffer(Okio.source(in)).readByteArray() keeps the change to a single import and a single expression.

The try-with-resources still closes the InputStream, so not closing the buffered source does not leak anything. The check against event.getSizeLimit() stays after the full read, as it does now. A test should run on a low-API emulator, attach a file, and confirm that the uploaded bytes match the source. It should also confirm that a file over the limit still raises the size-limit error.